The async helpers call getSharedPreferences with a bare 0 as the mode, and ShoppingCartAdder passes a bare 10 as the Base64 flags. Neither value says what it means, so the code is hard to read and easy to break. Use the framework's named constants instead, with no change in behaviour.

ShoppingCartAdder reads the user ID with getSharedPreferences(configKey, 0). Later it Base64-encodes the trimmed preferences string with flag value 10. Both numbers are opaque. The 0 is Context.MODE_PRIVATE. The 10 is Base64.URL_SAFE (8) ORed with Base64.NO_WRAP (2). Writing them by name keeps the exact same values, so the stored preferences file and the encoded string sent to the server stay byte-for-byte identical. The file needs an android.content.Context import, because the field is an Activity.

The same bare 0 appears in the other async classes: ResetMyPasswordSaver, FavoriteRemover, ShoppingCartEmptier, PersonalInfoSaver, ProductViewedSender, RemoveOfFavorites and RestaurantViewedSender. I'm changing them all together for consistency, adding the Context import where it's missing. RegisterGenderAndAge and NeedMoreData also pass a bare 0, and I'll write MODE_PRIVATE unqualified there. That probably resolves through a static import or an inherited member, which I still need to confirm. A test should assert that the encoded preferences output is unchanged for a sample string with non-ASCII characters.